On the service query screen, if someone types a search term and presses search before the service items have finished loading, nothing appears. When the items do arrive, the results list is reset and stays empty until the user searches again, even though the typed text matches loaded items. The search the user already asked for should be applied to the items as soon as they load, so the matches show up without a second search.

In ServiceQueryActvity, the load callback builds the datas list from each category's child list. It then calls serviceQueryAdaper.setDatas(datas), which clears the current results, and the existing comment says as much: text typed before the load finishes shows nothing until the next search. So a search made early runs against an empty datas list, and the later setDatas wipes whatever state it left. I want the filter to run again on the freshly loaded data. The search logic already lives in querySearchRun, so I call querySearchRun.run() right after setDatas instead of writing a second filter path. This way the early search and a normal search behave the same. When the search box is empty, I expect querySearchRun to do whatever it already does for empty text, but that still needs a look. I also update the comment to say typed text is now filtered again.

The test should build the activity, create it, set "燃" in etSearch and fire IME_ACTION_SEARCH before start/resume. Then it lets the stubbed allCategoryWithInfoItem response (one category holding a single "燃气" item) load, and waits until datas is non-empty. It checks that the listview adapter has exactly one entry and that listview_not_data is GONE. That pins down both halves: the match is found, and the empty-state view is hidden.